The operator-list update screen no longer fits the renamed response-handling and storage API. Elsewhere, screens now implement createScreen on the handler side, Response exposes its body through joinChunks and getText, and records are saved with saveRecord. OperatorsUpdateForm still uses the old names, so it must follow for the project to build and for operator and settings updates to keep working.

OperatorsUpdateForm starts a ConnectionTask and handles the reply in processResponse. That method decodes the raw body with CyrillicCodec, parses it with ProviderXmlParser, stores the provider list, then parses settings from the text body with SettingsXmlParser.parseWith and stores those too. The sibling forms (SettingsUpdateForm, ConfigLoadForm, InfoMessagesForm) already use the new callback name createScreen and save through Storage2.saveRecord, and the first two read text through getText. This form is left on processResponse, getRawBody, getBody and save, so it probably no longer compiles, and ConnectionTask would not call it as the handler.

I keep the logic exactly as it is and only rename. processResponse becomes createScreen. getRawBody becomes joinChunks, which seems to be the raw-bytes counterpart because it is still passed through CyrillicCodec.decode. getBody becomes getText, and save becomes saveRecord. The decode step applies only to the provider parse, and I keep that asymmetry. I should check that joinChunks returns what decode expects. A test should confirm that an update response stores both the provider list and the settings under their keys.